The pull-down/pull-up refresh view loads its header height, rotate animations, arrow images and notice strings by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed, so the view can quietly show the wrong text or image, load the wrong animation, or crash with a missing-resource error. The view's child lookups already use named IDs. Every resource this view uses should be referenced by name, so that it keeps working as the project's resources change and a missing resource fails the build.

Right now the constructor reads the header height with getDimensionPixelSize(2131099829) and loads the two rotate animations from 2130968607 and 2130968604. The rest of the class sets arrow images and notice texts from four string numbers and two drawable numbers: 2130838514, 2130838515, and 2131165540 through 2131165543. These are values the resource compiler generated for one particular build. Nothing ties them to the resources they are meant to point at, so they are probably already wrong or will be after the next resource change. The compiler cannot catch that. The view then shows some unrelated string, or throws Resources.NotFoundException at runtime.

The fix is to replace each literal with its symbolic R reference: R.dimen, R.anim, R.drawable and R.string. The same class already calls findViewById(R.id.iv_notice_round), R.id.tv_notice and so on, so this brings the remaining lookups in line with that. I considered keeping the numbers and documenting them in a comment, or resolving names at runtime with getIdentifier. Comments don't stop the numbers from going stale. getIdentifier moves the failure to runtime and adds a string lookup for no benefit. Named R constants are checked when the project compiles, which is what I want.

The real work is to keep the meaning of every call site intact. From how the literals are used, 2130838514 is the arrow pointing down and 2130838515 the arrow pointing up. I'll call them R.drawable.pulldown_arrow_down and pulldown_arrow_up. The strings map the same way. 2131165540 is the header hint shown in the normal and SLIDE_TOP states. 2131165541 is the footer hint. 2131165542 is the "release" hint used in both LOAD_TOP and LOAD_BOTTOM. 2131165543 is the loading text shown for both header and footer once a refresh starts. The animation that gets rotate-up or rotate-down, and the header-height dimension, keep their roles. I have to keep the asymmetries exactly as they are. In the header-loading branch the header arrow gets the down image, and the footer-loading branch gives the footer the up image. In onAnimationEnd, LOAD_TOP switches the header to up and LOAD_BOTTOM switches the footer to down. The initial setup in the layout-finished path assigns down to the header and up to the footer. Swapping any of these would flip the arrows visually without any error.

Beyond this class, the named resources have to actually exist: the dimension, both anim files, both drawables and the four strings, under the names I reference. I still need to check the res directories to confirm that the current numbers resolved to these entries, and to add or rename entries where the names differ. R must also be imported, or be in the same package, because the class already compiles against R.id. No other Java file should need to change.

On edge cases, the constructor's cast of context to Activity and the DISABLE/NOR mode handling stay as they are. This change is only about which resource each call loads, so behaviour should match the intended resources exactly. If any of my drawable or string mappings were wrong, the result would be a visible mislabel, not a crash, which is exactly why the mapping needs care.

A test should inflate the view in an Activity and check the initial state: the header text equals the header hint string, the footer text equals the footer hint, and the arrows carry the down and up drawables respectively. It should then drive the view into LOAD_TOP and LOAD_BOTTOM and check that the release hint appears. After complete(), both notices should return to their hint strings. Finally, a refresh start should show the loading string with the progress bar visible.